The menu screen still speaks an older vocabulary that its base class has dropped. It counts its rows with size(), moves the cursor with select(), opens a row with onAction(), closes itself with dismiss(), and takes an ItemListener. The shared list screen now exposes an item count, a cursor setter, an open-selected-item action and goBack, and it uses Theme where a listener is passed. The menu should use these same names so it builds against the shared screen and so subclasses such as MainMenu override the right method.

MenuScreen extends Screen. Its count method is size(), and addItem uses it to number items. chooseIndex calls select(i) and then onAction(). The key handler calls onAction() on the select key, dismiss() on the back keys, and size() before the numeric shortcuts. The listener field and the constructor parameter are typed ItemListener. The new Screen declares an abstract getItemCount(), plus setCursor, openSelectedItem and goBack. As things stand, MenuScreen does not implement the abstract count method, and it calls methods the base class no longer has. MainMenu already passes Theme.getInstance() to the constructor and overrides openSelectedItem, so an onAction call would never reach that override.

I am renaming instead of keeping the old names as wrappers that delegate. Wrappers would leave two names for each operation, even though MainMenu's override would fire whichever name a caller went through. So size() becomes getItemCount() and satisfies the abstract method. chooseIndex and keyPressed use setCursor, openSelectedItem and goBack. The listener field and parameter switch to Theme. Any other subclass or caller still using size(), select, onAction or dismiss probably needs the same update, and I still need to check those.

The numbering in addItem needs care. It reads the count before appending, so items stay numbered from zero, which is what chooseIndex(0) for KEY_NUM1 expects. A test should check that adding items gives them numbers 0, 1, 2 in order. It should also check that the select key and a numeric key run MainMenu's openSelectedItem on the right item, that the back keys return to previousScreen, and that numeric keys do nothing on an empty menu.